The photo-upload screens (report detail, feedback, store image upload, apply for after-sales and others) each hard-code the same bare numbers: 300 and 400 for the camera and album/file permission requests, and 1000 and 2000 for the camera and album activity results. The numbers are repeated in the places that send a request and the places that handle the result, so changing one spot without the others silently breaks permission handling or photo selection. These codes should be defined once and shared by every screen, with exactly the same behaviour as today.

Today ReportDetailActivity passes literal integers around its permission and photo flow. The camera branch calls initPermissionDialog(300) or ActivityCompat.requestPermissions with 300. The READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE branches use 400. CameraUtils.openPhotoAlbum gets 2000, and CameraUtils.openCamera gets 1000. The receiving side checks the same literals. initPermissionDialog picks the camera wording when code == 300. onRequestPermissionsResult branches on 300 and 400. onActivityResult, once resultCode is -1, branches on 2000 for the album and 1000 for the camera. The only thing linking sender and receiver is that someone typed the same number twice, and the comments even describe that coupling ("These are the same codes initPermissionDialog checks", "1000 is the request code that onActivityResult checks").

The same pattern is copied into FeedBackActivity, StoreImgUploadActivity, ApplySalesActivity and probably several other screens. So the risk is not limited to one file. Any edit to a single literal in any of them breaks that screen's round trip without a compiler error. The fix I want is one shared definition that both sides of every screen refer to.

SPConfig in com.example.cyymall.nets.config is already the project's home for shared configuration values. I'll add four named constants there: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, REQUEST_OPEN_ALBUM and CAMERA_REQUEST. Each activity imports SPConfig and uses them. I could instead declare private static finals in each activity, but that keeps the duplication across screens and solves only half the problem. An enum doesn't fit either, because the Android APIs take plain int request codes. Giving the constants the same values as the current literals keeps the behaviour unchanged, including for any code I don't touch that might still compare against the raw numbers. That is worth a search before I finish.

A few edge cases matter. initPermissionDialog treats any code other than the camera one as the album/file case. Only the equality test changes; the else branch still chooses its text by SDK level. The permission codes and the activity-result codes live in different callback spaces, but I'll keep all four values distinct so nobody gets confused later. They also need to stay small enough for AndroidX's request-code limits. The current values satisfy that, and reusing them keeps it so. The grantResults.length > 0 guard and the uri == null early return stay exactly as they are. The "com.example.cyymall.fileprovider" authority string is a separate literal, and I'm leaving it alone here.

What else has to change: every screen that repeats these codes needs the same substitution on both the request and the handler side. A half-converted screen is still correct only while the values match, which is exactly the fragile situation I'm trying to remove. The inline comments in ReportDetailActivity still quote 300, 400, 1000 and 2000. They remain accurate as long as the values don't move, but they probably deserve rewording later to refer to the constant names.

For tests, I'd pin down four things in each activity. A granted result for the camera permission code should lead to opening the camera. A granted result for the photo permission code should open the album with the album result code. A denied or empty grantResults should show the matching warning toast. Passing the camera code to initPermissionDialog should produce the camera title, and the photo code should produce the album/file title. A simple check that the four constants are pairwise distinct and equal to the previous literals also guards against accidental renumbering.